The preference checkbox composable carries clutter that makes it harder to read and maintain. Layout scope objects are fetched into locals that are never used, a `Unit` value is assigned and then ignored, the click helper has an unclear name with dollar-prefixed parameters, and the recompose callback casts arguments that probably already have the right types. Please tidy this file, and the sibling composables with the same patterns, so the code says what it means. Nothing visible may change: clicking the row must still report the opposite of the current checked state, and recomposition must behave exactly as before.

Right now `AGPreferenceCheckbox` builds a row, with an optional icon branch, and a column for the title and subtitle. It drives the composer directly: restart groups, replace groups, remembered values and node updaters. Along the way it assigns `RowScopeInstance.INSTANCE` to `rowScope` and `ColumnScopeInstance.INSTANCE` to `columnScope`, and neither local is read. Inside the icon branch, `Unit unit = Unit.INSTANCE` is also never read. These assignments do nothing, and each one looks like it matters, so a reader stops to work out why it is there.

The click handler is a static helper named `AGPreferenceCheckbox$lambda$0$0`. Its parameters are `$onCheckedChange` and `$checked`. The name says nothing about what it does. I plan to rename it `toggleChecked` and drop the dollar signs from the parameters. Its body stays the same: it invokes the callback with `!checked` and returns `Unit.INSTANCE`. The remembered lambda keeps its guard: it is rebuilt when `invalid` is nonzero or the remembered slot is empty. The comment there explains why this matters: the lambda captures `checked`, and if it went stale, a click would keep sending the old negation.

The restart callback passed to `updateScope` casts its two arguments to `(Composer)` and `(Integer)` before calling `recomposeAGPreferenceCheckbox`. I want to drop those casts. That only compiles if the lambda's parameters are already typed as `Composer` and `Integer`. That depends on how `updateScope` declares its functional parameter, and on the signature of `recomposeAGPreferenceCheckbox`, so I need to check both. If the parameter turns out to be a raw `Function2`, the casts have to stay.

I am choosing deletion and renaming over anything bigger. I could rewrite the layout with higher-level helpers, or actually use the scope objects, for example by passing `rowScope` into modifiers. But that would change the group structure that the slot table depends on. The comments about distinct replace-group keys show how sensitive that structure is. Simply removing an unused local changes no composer call and no group key. The imports of `RowScopeInstance` and `ColumnScopeInstance` then become unused and should be removed too.

The same patterns appear in the sibling files. `AGSettingsItemKt` has an unused `BoxScopeInstance` local, a constant `notChanged` used in place of a literal `0`, a helper named `AGSettingsItem$lambda$0$0`, and the same casts in its restart lambda. `PersonalInformationItemKt` and `ThemeItemKt` use a composer local named `c` that should get a more descriptive name, and `ThemeItemKt` also imports scope-instance classes. I'll apply the same cleanup there and check the remaining composables for leftovers of the same kind.

For tests, I want to pin down the behaviour that matters. Clicking the row with `checked` true reports false, and with `checked` false reports true. After `checked` flips and the composable recomposes, a click must report the negation of the new value, which shows the remembered lambda is still being rebuilt. The icon must still be rendered when `iconResId` is set and omitted when it is null. A recomposition triggered through the restart scope must keep the same arguments, including the defaulted subtitle and enabled values. A similar click test belongs on the settings item, to confirm the bean's `onClick` still fires.